The measure-result class that switches between two modes declares its constructor parameters, its sink field and its casts with the wrong types. Elsewhere in the project, the three-argument composable lambda interface is now ComposeFunction3, and FileSource is now the lazy item-content interface. The types this class names therefore no longer match the objects callers actually pass. Lookahead placement, the subcomposition state and the prefetch callback end up typed as unrelated interfaces, so the code either fails to build or casts to the wrong thing at runtime. Each mode should declare and cast to the types it really holds.

SwitchableTask packs two measure results into one class. Mode 1 is built from a prefetch lambda, a PlacementAction and a layout-state object. Mode 0 is built from two ResultCallbacks, an ObjectSource and a subcomposition state object. The shared fields sink, sourceB and holder are typed loosely, and each branch of the placement method and the mode-1 branch of the prefetch getter cast them back. Today those declarations and casts use ThreeArgLambda, FileSource, ComposeFunction3 and AnyFunction. In other classes those names have been reassigned. ContentLambda, ComposableSlotLambda and LyricsSettingsContent now implement ComposeFunction3 as the composable three-argument lambda, and FileSource is implemented by item-content classes such as TrackRow with a four-argument invoke. So here ComposeFunction3 can no longer mean the subcomposition state, and FileSource can no longer mean the placeable that owns a placementScope.

I will type each slot by what it actually is. The mode-1 layout state and the lookahead inner layout become LookaheadCapablePlaceable, which is the type whose placementScope both branches read. The mode-0 state becomes SubcompositionsState, whose layoutNode the branch reads. The prefetch lambda becomes Kotlin's Function2, and the getter that returns it casts to Function2 as well. The sink field can only be typed as something that both a ResultCallback and a Function2 satisfy, so I widen it to kotlin.Function. Keeping a local alias such as AnyFunction would just add another name that can drift.

The control flow stays as it is. Mode 0 still prefers the inner layout's placement scope when sourceB reports lookahead and innerLayout is non-null, and otherwise falls through to the outer path. Mode 1 still runs rulerY on the holder's scope, and the getter still returns null in mode 0. I need to check that ResultCallback and Function2 both really extend kotlin.Function; otherwise the constructors will not compile when they assign sink. I also need to check that every construction site passes the new types. Callers that still hand over a FileSource or ThreeArgLambda will need updating.

A test should build each mode with the real types. It should check that mode 1 runs the PlacementAction with the placeable's scope and returns the Function2 from the getter. It should check that mode 0 uses the inner layout's scope under lookahead when one exists, and returns null from the getter.